On the activation detail screen, picking "全部" (all products) does not run the all-products sales query. The product name we hold is URL-encoded, so it never equals the plain literal, and the request goes out as a single-product query instead. Separately, when the year-over-year request fails or returns bad data, the old comparison figures remain on screen and the user gets no message. Both should behave correctly.

In the sales activation query, the code compares mProductName with the literal "全部" to choose between sending "-1" as the product and sending the specific name. mProductName is probably stored URL-encoded, since it goes into a URL, so the plain literal never matches and the "all" branch is unreachable. I prefer encoding the literal the same way, with URLEncoder and UTF-8, over decoding mProductName, because the encoded form is what gets formatted into the URL. The UnsupportedEncodingException cannot really occur for UTF-8, but it has to be caught. If it were ever thrown, the plain literal is kept as the fallback. The time-slot argument does not change.

In the YoY response handler, a msgCode other than 309 returns early, and a JSONException only prints a stack trace. In both cases mYoYActivations and mYoYActivationsOld keep the previous results. On both paths I'll trim both lists to zero with mActivationFactory.subList, call updateYoYView, and show a toast: the server's "message" for a non-309 reply, and R.string.server_data_error for a parse failure. That string resource still needs to be checked for existence. If "message" is missing, getString throws inside the try and ends up in the catch path, which is acceptable. A test should check that selecting "全部" builds the URL with "-1", and that an error response empties the YoY view.